Saving an edited face image can fail without the user ever finding out. The app still registers the never-written file with the gallery and moves on as if the save worked. The file name also contains a colon, which some storage does not allow, and a ".jpg" extension. A failed save should tell the user and stop there. The file should get a name that storage accepts.

Right now the save in FaceEditingActivity builds the name "Love image:" plus string1 plus ".jpg" under AppData.folderName. It sets AppData.sharedImagePath to that file and writes the bitmap inside a try. If the write throws, the catch only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and sets AppData.sharedUri to a file that was never written. The comment there even admits the scan runs when the write threw. The colon in the name is a likely reason the write fails on some storage. I'm changing the separator to an underscore. I'm also changing the extension to ".png", which probably matches the format the compress call writes; I need to check that call.

In the catch I'll show a short "Failed" Toast and return, so the scan and everything after it are skipped. That mirrors the "Failed" Toasts the other activities now show in their Volley error listeners. I'll update the comment to say the scan only happens after a successful write. AppData.sharedImagePath is still set before the write, so after a failure it points to a missing file. Whatever reads it later needs a look. A test should check that a failed write shows the Toast, sends no scan broadcast and leaves sharedUri unset. A successful save should produce a file named "Love image_<string1>.png".